When a signed-in user opens the app through an invite link, the splash screen should pass the invite's "token" extra on to the home screen instead of dropping it. Otherwise the invite is lost on the way in. The splash test should check that this is kept.

Right now the signed-in case in SplashActivityTest starts SplashActivity with no intent at all. It only checks, through the next() helper, that the next activity is HomeActivity. So nothing tests whether extras that come in to the splash reach home. An invite is carried as a "token" string extra, and a signed-in user who opens one should land on home with that extra still attached.

I want the test to build SplashActivity from an intent that carries "token" = "invite-1". Then I'll take the next started intent from shadowOf(activity) and check two things: that its component class is HomeActivity, and that getStringExtra("token") returns "invite-1". I can't use the next() helper for this because it seems to return only the class name. The logout path stays as it is and still expects LoginActivity. SplashActivity itself probably needs to copy the extra across, which is worth checking.